Reading an entire input stream into bytes is written out by hand in several places. The ad-config fetch has its own copy loop, and other classes borrow a static helper from a preferences UI fragment. I want one shared implementation outside the UI layer so every caller reads streams the same way.

Right now AdConfigManager copies the HTTP response into a ByteArrayOutputStream with a 4096-byte buffer. Its loop stops when read returns a value that is not greater than zero. It then decodes the buffer as UTF-8. HeaderFragment.readAll does the same job with a 1024-byte buffer and stops on -1. CheckRunnable and ApplyTest reach into HeaderFragment just to call it. Having non-UI code and tests depend on a fragment for a byte utility is the real smell. The duplicate loop in AdConfigManager is the same problem again. I'm moving readAll onto AppHelper and pointing every caller at it, which also lets HeaderFragment drop its ByteArrayOutputStream import.

In AdConfigManager I keep the explicit "UTF-8" decode. CheckRunnable keeps its default-charset construction, so nothing changes there. The existing close call stays where it is. The `> 0` versus `!= -1` difference should not matter in practice. A blocking read into a non-empty buffer does not return 0, so switching to the shared helper keeps the result. Any other callers of HeaderFragment.readAll still need updating so nothing references the removed method. ApplyTest should confirm that the shared helper returns an asset's exact bytes and still matches the written save file.